Section comments across the codebase carry tracker references such as "(issue 15)" or "(issue 11, job 4)". These tags mean nothing to anyone reading the code later and will go stale. Each comment should keep only its feature area and explanation, with no issue or job numbers.

In AnimatorConfig, two helper comments carry these tags. The one on getDimenPixelSize says "View helpers (issue 15)", and the one on launch says "Comments (issue 11, job 4)". The same pattern runs through many other classes, including MessageData, MessageSender, ErrorFactory, ReactionsCache and ChannelStore. The feature label, such as "View helpers" or "Comments", is still a useful way to group code. The parenthesised numbers only point at planning work outside the code. So I will strip the parentheses and their contents and keep the label and the text after the colon.

Where a comment has only a label, like "Channels (issue 12).", I leave it as "Channels.". Multi-line comments keep their continuation lines as they are. Nothing changes in the code itself, so getDimenPixelSize and launch behave the same and need no test. The main risk is missing an occurrence, so I should search the project for "(issue " to catch files I have not touched yet.